The headline-related fragments subscribe to the same three EventBus signals (exit full screen, headline refresh, network reconnect), but they import them from different packages. RecommendVideoListFragment takes its copies from app.model, while sibling fragments use app.event or common.event. Unless subscribers and posters share one event class per signal, a post can miss some listeners. Every subscriber should listen to the same consolidated class for each signal.

Right now RecommendVideoListFragment imports ExitFullScreenEvent, HeadlineRefreshEvent and NetworkConnectEvent from com.soltetec.newstar.app.model. RecommendMomentFragment imports same-named classes from app.event, and ViewPointListFragment and HeadlineUSHKFragment import them from common.event. EventBus dispatches by the parameter's class, so subscribers bound to one package's copy probably receive nothing when a poster uses another copy. That would explain refresh-on-reconnect or exit-fullscreen working in some tabs and not others.

The fix is to point all subscribers at one class per signal. The headline refresh signal goes to NewsRefreshEvent in app.event. The network reconnect signal goes to EmptyModelThree in the event package, and exit full screen goes to ModelStubC there. Those two names are unclear, but they are the shared targets, so I use them rather than keep per-package copies. In this fragment only the imports and the three @Subscribe parameter types change. The bodies stay the same: reset lastSortTimestamp when userVisible on reconnect, adapter.exitFullScreen(), and scrollToTopAndRefresh(). The thread mode stays too, with MAIN on the network handler only.

The posters for these events also need a look, since they must post the consolidated classes. Until they do, these handlers will simply stop firing. The old duplicate classes can probably go once nothing references them. A test should post each consolidated event and check that this fragment reacts. On reconnect while visible, the cursor should reset and data should reload.